In the chat list, a message from the last days of December, viewed in early January, falls through to the full-date format instead of showing the weekday. The short weekday label should apply to the past week across the year boundary too, so recent chats look consistent.

The timestamp formatter in ChatItemViewHolder picks the pattern by comparing Calendar fields. Same year and same DAY_OF_YEAR gives "HH:mm". Same year with the input day no more than 7 below the current day gives "EEE". Otherwise the earlier default format stays. The weekday check requires equal YEAR values, so on January 3rd a chat from December 30th fails it. That is only a few days back, yet it gets the long date.

I'll add an alternative: the current year is exactly one more than the input year, and the current DAY_OF_YEAR minus 7 plus the input year's day count is no greater than the input DAY_OF_YEAR. I take the day count from inputCalendar.getActualMaximum(Calendar.DAY_OF_YEAR), which covers leap years (366) without hardcoding 365. I'm adding an alternative rather than computing millisecond differences so the calendar-day semantics stay the same as the existing branch. Java's && binds tighter than ||, so the grouping is right without extra parentheses. Tests should cover January 1–7 against late-December dates, a leap-year December, and the boundary exactly 7 days back.